CategoryFragment is littered with redundant casts on findViewById results: the RecyclerView list, the filter Spinner, the SwipeRefreshLayout, the sort dialog's ListView and the TextView inside the sort adapter's getView. Since findViewById became generic, these casts add noise and produce "redundant cast" lint warnings that bury real issues. I want these lookups tidied so they read cleanly and stop tripping the lint, with no change at all to how the category list, filter, refresh and sort dialog behave.

Right now most view lookups in CategoryFragment that target a specific widget type wrap the call in an explicit cast, sometimes with extra parentheses, as in the rvList assignment and the TextView tv in the sort adapter. Other lookups in the same method, like txtListEmpty, already skip the cast, so the file is inconsistent. With the generic findViewById signature, the return type is inferred from the assignment target (the fields rvList, spnFilter and listRefresh, and the locals lvSortOptions and tv), so the casts do nothing at runtime and only produce the IDE's redundant-cast warning.

The fix is simply to drop the casts and let inference do the work. I considered switching to view binding or wrapping lookups in a helper, but that is a much larger change touching layouts and build config, and the goal here is cleanup without behavioural change. Dropping the casts keeps the same calls on the same parents (parent, dialog, v) with the same IDs, so the wiring of adapters, listeners and colors stays exactly as it is.

The one thing to watch is that inference only works when there is a typed target. Every call I touch assigns directly into a typed field or local, so the type is inferred. I should confirm that the field declarations for rvList, spnFilter and listRefresh really use the intended widget types, since a wider declared type would now silently compile. If a layout ever held a different widget under one of these IDs, the failure would still be a ClassCastException at assignment, as before. No separate test is needed; a compile plus opening the fragment, changing the filter, pulling to refresh and opening the sort dialog to see the active option highlighted covers it.